The whitelabel PIN-reset-with-reboarding dialog no longer fits the security dialog code around it. The click listeners it attaches and the app-reset service calls it makes are being retired or renamed. Its subtitle and back-press methods are still marked as overrides, which probably no longer match the base dialog. The dialog must build against the current helpers and behave as before. The primary action should store the re-boarding flag, the device UUID and the device password, then reset the app. Users who forgot their PIN depend on this flow.

Today onViewCreated wires btnPrimary to ReboardingPrimaryClickListener and btnSecondary to ReboardingSecondaryClickListener. getSubtitle and handleBackPressed are declared with override. The companion's primary handler runs in this order: read the device password from the encrypted preferences, call appResetService.prepareReset(), commit the re-boarding flag, the UUID and the password one by one to the whitelabel preferences, then call appResetService.resetApp(0). The neighbouring whitelabel dialogs are moving to a new set of collaborators in the same pass. The base PIN-reset dialog and the lock-screen dialog also drop override on methods such as getSubtitle, handleBackPressed and checkLockState. So this dialog is probably the last one still using the old names.

I keep the flow and only switch the references. The primary button gets WhitelabelPinResetClickListener, which probably calls back into the companion handler. The secondary button gets NavItemSelectedListener; its name does not clearly say what it does, so I still need to check that it closes this dialog the way the old secondary listener did. On the service, prepareReset becomes resetAccount and resetApp(0) becomes logout(0), with the same argument. What 0 means is unclear, so I pass it through unchanged. Both methods simply return null and false, so dropping override changes nothing at runtime. The other choice would be to keep the old listener classes alive as aliases, but that only delays the cleanup the sibling dialogs are already doing.

Order is the edge case that matters. The password must be read before resetAccount runs, in case that call clears the encrypted store. Each value must be committed synchronously before logout(0), as the comments require. A test should check that call order, and that the flag, UUID and password are on disk when logout(0) runs.